The web fragment that hosts the gift page inside GiftFragment is named H5Fragment2. That name says nothing about what the fragment does, and the "2" hints at a sibling that readers then go looking for. Rename it so the name matches its role as the gift page's web view. Every caller should follow the new name, and behaviour must not change.

The fragment class moves to a new name, so everything that refers to it has to follow. In the callback package, PopupAdCallback holds an H5Fragment2.JsBridge owner. It calls the static H5Fragment2.getRewardPopup on owner.getFragment() and then shows or hides the ad view on the popup it gets back. RewardAdvertCallback and PopupButtonListener depend on the class the same way, and so does the Kotlin GiftFragment, through newInstance, its cast and its field type. I am doing a plain rename and nothing else. The static helpers, the nested JsBridge and the null check on the popup all keep their shape. Reworking how the callbacks reach the fragment would be a separate change and would make this one harder to review.

There are some edge cases to cover. GiftFragment's findFragmentById cast has to use the new type, or a fragment restored after recreation would fail the cast. After that it would quietly get replaced by a fresh one. I still need to check for other references I haven't looked at, such as reflection, proguard rules and layouts. A compile plus a run where the reward popup shows the ad view and hides it on error is enough to confirm nothing moved.